The promo poster screen's close and button actions should both store the dismissal and move on to the logged-in home. Today the dispatcher branch that does this is commented out and the nav graph carries its own handler. Use one shared action instead.

Right now, in DispatchLambda, case 6 sits inside a commented-out block together with case 7. The note on that block says nothing in the build constructs either case. Case 6 also casts its second argument to AppNavHostController. The nav graph's PromoPoster destination uses an inline lambda, which calls trackEvent and then navigate(Screen.LoggedInNavGraph.route) with no navigation options. That means the back stack is not cleared when the user goes into the logged-in graph. I want case 6 to be live again, with the cast changed to NavHostController, and the nav graph to use a remembered DispatchLambda(6, model, navController). The dispatcher already carries that behaviour, so this is better than patching the inline lambda again.

Case 6 passes NavOptionsLambda(7), so that class has to exist, and kind 7 should pop everything up to 0 inclusive. Case 7 stays commented out, because nothing in the build constructs it yet; only the comment's wording moves to sit above it. A test should check that the action records the event string and lands on the logged-in route with an empty back stack beneath it.